When a user submits rating feedback, the "User Feedback" analytics event should use the tracker from the model's own scope when it has one, and otherwise from the root scope of the activity's Koin. Today the fallback goes through the model itself, so the event can miss its tracker.

The click handler builds a properties map that includes "Feedback Comments", then resolves an AnalyticsTracker. It checks whether model is a KoinScopeComponent. If it is, it uses the model's scope. If not, it calls KoinComponent.DefaultImpls.getKoin(model) to reach the root scope. The comment above it says the fallback should be the container's root scope. In that branch the model is exactly the object that is not a KoinScopeComponent, so it is the wrong receiver there. The container is ratingActivity, so I'll pass ratingActivity to getKoin instead. Only that argument changes. The scoped branch, the AnalyticsTracker lookup and the trackEventWithAnalytics call with "User Feedback" all stay the same.

The lookups in ConfigLookup and SettingsClickListener are being normalised to the same shape alongside this. Other places that fall back through getKoin with a possibly non-component receiver probably deserve a look too. A test should cover both cases. A model that is not a KoinScopeComponent must resolve the tracker from the activity's root scope. A scoped model must still use its own scope. In both cases the "User Feedback" event must be sent with the comments property.